Serializable classes report a missing required field through an app-specific helper in EatsSharingUtils rather than the serialization library's own missing-field reporting. Missing fields should be reported the standard kotlinx.serialization way, so errors are uniform across all serializable types.

Today the synthetic deserialization constructor of UpdateDocumentAction checks bit 0 of seenFields. When the bit is clear it calls EatsSharingUtils.throwMissingField with seenFields, the expected mask 1 and the serializer's descriptor, then does `throw null` as a fallback. That ties a plain data class to an unrelated utility class. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can swap the call and add the import. The mask, the descriptor and the `throw null` fallback stay as they are. I keep the fallback because the Java compiler cannot tell that the call always throws.

The same pattern appears in many other classes: StatusFlagPayload, OfflinePlaceDynamicInfoResponse and OpenKitchenParentCategory use mask 3, and the rest use mask 1. I am updating them all together. After that I still need to check whether anything else calls EatsSharingUtils.throwMissingField. A test should decode JSON with the required field left out and check that a MissingFieldException is thrown that names the missing field. It should also check that a complete payload still decodes normally.